The login callback and the views around it use names that say the wrong thing about what the code does. Most important, the callback's flag is called "autoLogin", but what it really decides is whether a failed login pops up a message or hands off to the quiet failure path. Locals like "ans", "se" and "ex1", and constructor parameters in the login and user-settings views that do not match how they are used, make the flow hard to follow. Rename these so the names describe their role. Behaviour must stay exactly the same.

In LoginCallback the boolean field autoLogin is read only in the JSONException branch. When it is true, an empty or null response becomes the internet-error string and the text goes to view.activity.showMessage. When it is false, LoginFailureRunnable is posted on the UI thread. So the flag picks between showing an error and a silent fallback. It says nothing about whether the login was automatic. LoginView's saved-credentials path calls login(savedUserName, savedPassword, false), which probably reaches this flag, and there the old name reads backwards. Calling it showError matches what it actually does.

I am keeping the change to renames only. The conditions, their order, the nested if with no braces, and what gets stored in SettingsTable all stay as they are. Along with the flag, I rename the parsed JSONObject from ans to user, since it holds the user's details. The reused SettingEntry variable goes from se to entry, and ex1 becomes ex. The keys firstName, lastName, userID, phone, userName and password keep their exact strings, because other code reads them back from settings. The same cleanup runs through LoginView, UserSettingsView and SignUpClickListener: the layout builder field is called builder in both views, the styleId/containerHeight and mode/level parameters are renamed, and the sign-up request vector is named params. UserSettingsView also loses a now-pointless Context cast and its import.

Since the constructor parameter names change but their types and positions do not, existing callers should still compile. Callers that read fields like LoginView.startPage or styler directly need to be checked and updated. A test should confirm that a malformed response with showError true shows the internet-error text when the response is empty. With showError false, the same response should run LoginFailureRunnable. A valid response should still store all six settings and call applyKey.